The right sliding menu view calls Kotlin runtime helpers through short, unclear names such as `l.e`, `l.d` and `l.t` from `kotlin.v.d`. These do not match the real Kotlin runtime API, so the code is hard to read and may not link against the standard library. Switch these calls to the standard Kotlin intrinsics, the same way as in the sibling fragment, popup and adapter classes, without changing how the view behaves.

Right now `RightMenuView` imports `kotlin.v.d.l` and uses it in three ways. `createView` and `inflate` check their parameters with `l.e`. `inflate` checks the inflated view with `l.d`. In `inflate`, and again in the root getter when `root` is null, it calls `l.t("root")` followed by `throw null`. The names are unclear and do not exist under those names in the Kotlin standard library. The companion classes `HomeRightMenuFragment`, `TestYourKnowledgePopup` and `CategoryAdapter` are moving to `kotlin.jvm.internal.Intrinsics`, so this file has to move too, or the build breaks once the old package is gone.

The mapping is one to one. Parameter checks become `Intrinsics.checkNotNullParameter` and the expression check becomes `Intrinsics.checkNotNullExpressionValue`. The uninitialized-property throw becomes `Intrinsics.throwUninitializedPropertyAccessException`. All argument strings stay exactly as they are, including the truncated "inflater.inflate(R.layou…ing_menu, parent, attach)", because they end up in exception messages. I am keeping the trailing `throw null` so the compiler still sees that the path ends, even though the helper always throws. I am not simplifying the unreachable null branch after the non-null check either, since this pass is purely a rename.

A test should check two things. Reading the root before `inflate` runs should throw the uninitialized-property exception naming "root". A null inflater passed to `inflate` should fail with the "inflater" parameter message.